The movement system that advances ship bodies by their velocity is written against opaque single-letter types and methods: p1.c_2 as the base class, n1.j_2 for the filter, n1.f_2 for entities, b_2 for component lookups, and a process hook named k. Nobody can read or safely change this code. It should instead use the Ashley ECS API by its real names, as the other systems in the package are also moving to. Movement behaviour must not change. Ships without a FadingTarget should still have their body entity moved by velocity times delta time.

Today the movement system extends p1.c_2 and passes the base class a static filter built as n1.j_2.d(ShipComponent.class).b(FadingTarget.class).c(). Judging by the intent, that means all ships except those carrying FadingTarget. For each matched entity the hook k reads the ShipComponent through a b_2 mapper. It then takes component.body and calls moveEntity on it. That method reads the position and velocity through the shipAlt and fuelComponent mappers and adds velocityX and velocityY times dt to x and y. The code works, but the names hide what it is doing. The camera, mining and collision systems are being moved to Ashley at the same time, so this one would be the odd one out if left alone.

The fix is a one-for-one mapping to Ashley. The base class becomes IteratingSystem and the filter becomes a Family, with all() standing in for d, exclude() for b and get() for c. Entities become Entity, the mapper type becomes ComponentMapper with get() replacing a(), and k becomes processEntity, which it must override. I keep the structure as it is, including the applyDrag helper, the frames counter and the math, rather than rewriting the system. The goal is readability without any change in behaviour.

The main risk is the override. If the base class's abstract method is not matched exactly, the class won't compile, which at least fails loudly. I also need to confirm that ComponentTypes.shipA, shipAlt and fuelComponent are now declared as ComponentMapper in that file. Otherwise the assignments here won't type-check. component.body must be an Entity too, and probably is once ShipComponent is migrated. A test should pin the arithmetic: a velocityX of 50 over 0.02 s moves x by 1. It should also check that an entity with FadingTarget is not processed.